If the user leaves the splash/privacy screen before its two-second delay runs out, the delayed step still fires afterwards. It shows the privacy dialog or jumps to the next activity from a screen that is already destroyed. Nothing should open once the splash is gone.

Today PrivacyActivity posts its delayed call to showPrivacy() through a fresh Handler on the main looper, created inline. It keeps no reference to that Handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the runnable still runs two seconds after start. It then tries to show the dialog or start the target activity from a dead screen. The fix is to hold the handler as a field and clear its callbacks in onDestroy, before calling super. Checking isFinishing inside the runnable would also work, but it still leaves a reference to the dead activity queued. TimerManager in the sudoku game has the same kind of self-reposting runnable with no stop. It is probably worth giving it a stop that callers use on destroy.

The test extends the existing splash case. It records how many dialogs ShadowDialog has shown so far. Then it launches PrivacyActivity, presses back, and runs pause, stop and destroy on the controller. It idles the main looper for two seconds and asserts that the dialog count has not changed.